In the video download dialog, the item-selection listeners on the start-time and end-time spinners use placeholder parameter names (p0, p1, p3). These names say nothing about what each argument is, which makes the callbacks harder to read and maintain. Give them meaningful names that match the standard Android listener signature, with no change in behaviour.

Both anonymous AdapterView.OnItemSelectedListener objects, one on spinnerTimeStart and one on spinnerTimeEnd, override onItemSelected and onNothingSelected. Their parameters are named p0, p1 and p3, and only pos has a real name. The bodies use nothing but pos. The start listener reads adapterTimeStart?.getItem(pos), falls back to "00:00", looks the result up in allTimes and continues from there. The end listener reads adapterTimeEnd?.getItem(pos) with "00:30" as the fallback. The placeholder names are misleading noise for anyone reading the code. They do not invite warnings from Kotlin, which notes when an override's parameter names differ only for supertypes declared in Kotlin, not in Java.

I'll rename them to parent, view and id in onItemSelected, and to parent in onNothingSelected, which matches the framework's declared names. Renaming is the right move because the names can't be dropped since Kotlin overrides require them. Nothing in either body refers to the old names, so the logic, the fallback defaults and the Timber logging all stay exactly as they are. No behaviour changes, so no new test is needed. The dialog's existing behaviour, which sets startTime and endTime from the selected position, should simply keep working.